The upload and image-loading code in AddImageActivity uses variable names that look copied from a login or registration screen: the API proxy is called iLoginInput, the pending request is registerRespBeanCall, and the parsed reply is registerResponse. Neither method has anything to do with logging in or registering, so a reader has to stop and check that the right endpoint is being called. Please give these locals neutral names that describe what they hold, in both the upload path and the image-list loading path. Behaviour must stay exactly the same.

Two methods in AddImageActivity follow the same pattern. Each builds a Retrofit instance from R.string.base_url with ResponseConverterFactory, creates an interface proxy (AddApi for the upload, LoadApi for fetching images by dang_zid, year and month), builds a multipart RequestBody, obtains a Call, and enqueues a Callback. In both, the proxy is held in iLoginInput, the call in registerRespBeanCall, and the response body in registerResponse. The logic itself is fine: success is a non-null body with getStatus() == 1, the upload then shows a toast and finishes, and the loader either clears the adapter with a "没有图片！" toast or hands it a copy of getData(). The problem is only the names, which point a reader at login or registration code that is not involved.

I'll rename them to plain role names: api for the proxy, call for the Call, and body for what response.body() returns. These describe what each variable is without tying it to one endpoint, so the same names fit both methods and make the two read as parallel code. I considered names specific to each endpoint, such as uploadCall or imagesBody. The methods are short and each has only one of each kind of object, so the shorter generic names read better and stay accurate if the endpoints change.

One thing to check is that the outer local call now has the same name as the call parameter of onResponse inside the anonymous Callback. That is legal Java. A method parameter of an anonymous class may shadow an enclosing local, unlike a lambda parameter. Inside the callbacks only response is read, never call, so nothing changes meaning. The onFailure overrides probably also take a parameter named call, which is equally fine. If these callbacks were ever turned into lambdas, the outer name would have to change. That is not on the table now.

Nothing outside the two methods should need touching. The variables are all locals, and the interfaces, TokenBean.getSaveToken(), the zengjia button enabling, the avi indicator and rongyuImageApapter are referenced unchanged. I still need to look over the rest of each method, especially the else branches and the onFailure bodies, for any further use of registerResponse or registerRespBeanCall that also has to be renamed so the code still compiles. I'm leaving the misspelled adapter field name alone to keep the change scoped to the misleading locals.

Because this is a rename only, the checks that matter are that it compiles and that behaviour stays the same. A test around the upload path should still show that status 1 closes the screen, that a null body or another status leaves it open, and that the button is re-enabled in both outcomes. For the loader, an empty or null data list should clear the adapter and a non-empty one should populate it.